The app cannot get past its first screens. The privacy consent screen, the sign-in screen and the plain text dialog (used for the privacy policy) all still throw "not written yet", so a fresh start fails where the user should be asked to consent. The loading screen has the same gap. The consent screen needs a short explanation (in Russian when the device language is Russian) and Open Privacy Policy, Agree and Decline. The policy dialog needs a title, the text and a Close button. The sign-in screen needs the Google, HUAWEI ID and Telegram options, any error, and the Telegram proxy button at the bottom.

Right now `textDialog`, `consentScreen` and `loginScreen` in `PolicyDialog` only throw `UnsupportedOperationException`. `loadingScreen` in `ScreenKt` does the same. Nothing is missing underneath them: `alertDialog` already takes composable slots, and the button, text and layout helpers already exist. What is missing is the composition in each entry point, and that is the whole task.

For `textDialog` I reuse `alertDialog`, so the policy looks like any other dialog in the app. The confirm slot is a `Buttons.textButton` that calls `onClose`, labelled through `DialogButtonFactory`, probably the Close kind. The title and body slots come from one small helper that builds a `composableLambda` around `TextLib.text`. A flag picks the typography's headline style for the title and the default style for the body. Each lambda gets its own negative key (-1, -2, -3 here, -4 and -5 on the consent screen) so the groups stay distinct in the composer.

The consent screen and the loading screen share a shape: a centred column filling the screen, padded by 24 and kept clear of the status and navigation bars. I write that once as a package-visible `column` helper, so `ScreenKt.loadingScreen` can call it as well. The loading screen shows the status text only when it is not null, then an outlined retry button.

Under the column sits a private `node` helper that holds the layout-node ritual: start and create the node, set the measure policy, set the materialized modifier, run the content, and end with `endReplaceableGroup(true)`. Writing that sequence out in every screen would invite mismatched start and end calls, so it lives in one place.

The consent screen's heading and explanation switch on `LanguageUtil.isRussian()`. Below them come a text button that opens the policy, a full-width filled Agree button of height 56, and an outlined Decline button of height 52, both with 18-unit rounded corners. The button labels come from `label(kind)`, which is also package-visible because `ScreenKt` needs it for the retry label.

For sign-in I do not rebuild the options. `OptionsScreen` already takes loading, the four callbacks and the error, and probably places the error under the options. I overlay it in a box whose policy aligns children to bottom-centre. The proxy button then goes last, with navigation-bar padding, so it sits at the foot of the screen without disturbing the options layout. A column would have made me work out how the options screen sizes itself, and the box avoids that. The `attribute` parameter still goes unread; I leave the signature alone because callers pass it.

A Robolectric test through `MainActivity` should pin down the flow. With consent not yet given, the screen shows "[Agree]". Tapping Open Privacy Policy shows "[Close]" with Agree hidden. Close returns to a screen with "[Decline]", and Agree moves on to "[Sign in with Google]". Agreeing should store `privacy_accepted_v1`, and after a restart the app should go straight to sign-in. Decline should close the app. The test reads the screen text, so the label kinds I pass must really resolve to those words, and that mapping in `DialogButtonFactory` still needs a check.